The app makes its Volley requests through several separate request queues. In the Firebase messaging service, a private static queue is created lazily for acknowledging push notifications. The push-acknowledgement intent service builds a brand-new queue on every intent and stops it from its callbacks. The eligible-cards screen keeps its own balance queue and stops it in onDestroy. Each queue starts its own worker threads and cache.

All of these network calls should run through the single queue the server manager already owns. That cuts thread and resource churn and stops callbacks from tearing down a queue.

CBQServerManager already builds a requestQueue with Volley.newRequestQueue in its setup, and every caller already reaches the manager through CBQServerManager.getInstance(getApplicationContext()) to get getModeURL(). Alongside that, MyFirebaseMessagingService holds a static sharedRequestQueue behind a synchronized getRequestQueue(Context). It uses that queue in both places where it posts to "/UpdatePushNotificationStatus". PushAckService calls Volley.newRequestQueue(this) on each intent and calls requestQueue.stop() in both onResponse and onErrorResponse. EligibleCardsActivity lazily creates balanceQueue for GetCardBalance and stops it in onDestroy. That gives three extra queues, each with its own dispatcher threads and disk cache.

I'll add a plain getRequestQueue() accessor on CBQServerManager and point all callers at it. I considered promoting the service's static helper into a general utility, but that would still leave a queue separate from the manager's. The manager is already the single place that knows the mode and server configuration, so its queue is the right one to share.

With a shared queue, nothing may call stop() on it. That means removing the stop() calls in PushAckService's listeners and the balanceQueue shutdown in EligibleCardsActivity.onDestroy, which leaves that method with only the super call. The Volley imports and the now-unused fields go away too.

One consequence is that responses for the balance request can still arrive after the activity is destroyed. That probably deserves a look, for example cancelling by tag later. A test should check that repeated push acknowledgements and balance lookups all use the same RequestQueue instance, and that the queue is still running after a response or error comes back.